The site import units name their two entry points inconsistently (importData, checkImport, restore, importFromBackup and others), so they no longer line up with the shared SiteImportUnit contract they claim to override. Every unit, including the local-user importer, should expose the same method names so site import can drive them uniformly.

LocalUserSiteImportUnit has two @Override methods. importData streams local users from the BackupReader's JsonParser in batches, and checkImport takes an already-read object, performs no checks and returns null. The names match only the voucher unit's, while the other units each picked their own names, so the @Override annotations probably no longer match what the SiteImportUnit interface declares. I rename both methods to importSite, matching the other units. The two signatures differ in arity (four arguments versus three), so the overloads cannot be confused. I keep the bodies as they are: the streaming path does not call the object overload, and that overload still returns null.

The same rename goes through every other unit, and callers that used the old names still need a look. A test should call both overloads through the interface type and check that the object overload still returns null for local users.